On the My devices tab, leaving the screen and coming back can make the next save from a control screen fail or update views that no longer exist. After a refresh, "all" is checked but the old room choice can linger. Both should work reliably.

onDestroyView in ChangyongFragment only unbinds the views. The fragment stays registered with EventBus, probably since onCreateView. When the view is rebuilt, registering again probably throws, and until then a posted event reaches a handler that touches unbound views. So I unregister in onDestroyView, before the unbind, so the unregister mirrors the per-view registration. Moving everything into onCreate/onDestroy is an option, but the handler needs views, so it should stop hearing events when the view dies. Unbind may not run twice, though a second unregister only logs a warning.

The refresh handler rebuilds labelList and the grid and checks mRbt_all, but it leaves index alone. That field is probably the selected room label, so the radio shows "all" while index still points at the old room. I reset it to -1 together with the check.

Tests should cover two things. First, switching tabs away and back, then saving, adds the device without an exception. Second, after picking a room and then refreshing, tapping a label filters correctly.